Updates to ForeheadRecordEntity, along with several other entities like ChildEntity, UserEntity, UserConfigEntity and SockSettingEntity, are not reliably persisted. Calling a setter changes the field in memory, but the field is never recorded in the entity's modified-field set. Any save path that writes only modified columns therefore skips these changes, for example a new temperature, mode, assigned role or deleted flag. Some other entities already have their setters tracked by the EntityFieldSetAspect weaving, and these entities should behave the same way: every field set through a setter should be saved.

Each setter in ForeheadRecordEntity, including setStatus, setFromServer, setDeleted, setUnit, setTemp, setMode, setAssigned and setAssignedRoleId, only assigns the field. BaseEntity exposes getModifyField(), which is probably the set of field names that a partial update reads. Entities woven by EntityFieldSetAspect have their setters add to that set. These entities are evidently not woven. Their setters never touch the set, so a change made through them is invisible to any code that consults getModifyField(). How weaving is scoped still needs a look, but the symptom only needs these classes to be outside it.

I could try to extend the aspect's pointcut so it covers these entities. That ties correctness to build configuration that evidently did not pick them up, and it stays hard to see when reading the class. Making each setter call getModifyField().add with the field's name is explicit and local, and it matches what the aspect does for the woven entities. A single comment on the first setter in each class explains why. I'll apply the same pattern to UserConfigEntity, SockSettingEntity, ChildEntity, UserEntity and the other unwoven entities so they all behave alike.

The main edge case is name accuracy. The recorded string has to be the Java field name, not the parameter name. setRecordTimestamp takes a parameter called timestamp, but the field is recordTimestamp, so "recordTimestamp" is what gets recorded. Fields like weight_unit keep their underscores. I also need to check that getModifyField() never returns null on a freshly constructed entity, and on one created through the Parcelable constructor in particular. Otherwise these setters would throw. If that constructor or other internal code assigns fields directly rather than through setters, those fields are still untracked, which is probably right for loaded data. If an entity is ever woven in future, the setters would record each name twice. That is harmless if the collection is a set, but the collection's type still needs checking.

A test should build each entity, call every setter, and assert that getModifyField() then contains exactly the expected field names. That pins down misspellings such as the recordTimestamp case. A second test should call no setters and assert the set is empty, and one should confirm that a save after setTemp persists the new value.